Screens and fragments across the app reach the host activity's user info, activity holder and activity results through repeated `(MainActivity) activity` casts, including three in LibraryScreen. These casts clutter the code, hide the assumption that every screen runs inside MainActivity, and would only fail at runtime if that ever stopped being true. The host reference should already carry the MainActivity type, so screens can use it directly with unchanged behaviour.

Today LibraryScreen casts `activity` to MainActivity in three places. It does this to build the PageSelectedListener, to read `userInfo.userType` (non‑VK users get the `saved` tab titled `settings`), and to open SubscriptionScreen through `activityHolder` in `onSettingsClicked`. The same pattern appears in ResendCodeScreen, SearchableListFragment, PlaylistEditFragment, TabbedFragment, SearchListFragment and FollowToggleCallback. The root cause is probably that the shared base types expose `activity`/`context` as a general activity type even though everything depends on MainActivity. I plan to type that reference as MainActivity where it is declared, instead of adding a helper that casts. Such a helper would still hide the assumption, and moving the requirement into the type lets the compiler check it. Once that is done, each call site drops its cast. In SearchListFragment the `(List<User>)` and `(SubscriptionsState)` casts are redundant too, so I can drop them while I'm there.

Behaviour must stay identical. The saved/settings title swap, the VK and OK network checks, and the `onSettingsClicked` return value all keep their current logic. If some screen is ever hosted by another activity, the failure moves to where the reference is assigned rather than to each use. That is still worth a look in the base class and in any remaining callers not yet updated. The main check is that everything compiles without the casts. A test should confirm that the tab title for non‑VK users is still `settings`, and that clicking settings still opens SubscriptionScreen.